The result callback in the questions panel launches its state-update coroutine through a helper in the `coroutines` package. That helper takes a bare integer start mode and a trailing bitmask, which makes the call hard to read and easy to misuse. Coroutine launches should go through the standard kotlinx.coroutines API, with an explicit start mode. Other launch sites in the app are being moved the same way, and this file should match them.

Right now both branches of `ResultCallback.invoke` call `coroutines.Coroutines.launch`. Each call passes the view model's scope, `Dispatchers.getDefault()`, a literal 0 for the start mode, a new `ItemStateUpdater`, and a trailing 2. The trailing value is a default-argument mask, and nothing at the call site says what it means. Both branches then set `dialogVisible` to true without waiting for the update. I want the call to read as plain kotlinx.coroutines, so I'll import `BuildersKt` and `CoroutineStart` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` in place of the 0 and the mask. The same swap is going into `ResetAction`, `SupplierDispatch`, `QuestionsLoader` and the other launch sites, so this file should match them and not keep its own wrapper.

Nothing about timing changes. The scope comes from `M_2.h`, the dispatcher is still Default, and the dialog still becomes visible before the launched update has necessarily finished. The existing comment about that remains correct. Mapping the 0 to `CoroutineStart.DEFAULT` is my reading of the old call, and a test should confirm it: the callback returns `Unit`, the dialog flag is set, and `ItemStateUpdater` runs on Default for both branches. Whether the old `Coroutines` helper still has other callers needs checking before it can go.